The informational screens carry naming and literal leftovers that make them hard to read. The disclaimer and privacy policy screens still call their API interface field "aboutUs…", as if copied from the About Us screen. The web view background is set from a bare hex literal, and the HTML template text sits in variables whose names suggest a reader or raw bytes. The poll result bars use unexplained negative hex colours. Each screen should say what it means, with behaviour left exactly as it is now.

In DisclaimerActivity, getDataFromAPI assigns apiService to a field named aboutUsInterface and calls getData on it. The field's type is DisclaimerInterface, so the name is misleading. PrivacyPolicyActivity has the same problem with a PrivacyPolicyInterface field. I'll rename each field after its own screen, disclaimerInterface and privacyPolicyInterface. Both are private lateinit fields, so the only references to update are the declaration, the assignment and the getData call inside each activity.

In loadWebView, the background is set with 0x00000000. I'll use Color.TRANSPARENT instead, which has the same zero value, so the themed window colour still shows through. That needs an android.graphics.Color import.

The template string from ArticalDetail.html is held in isReader here and in templateBytes in AboutUsActivity. It is really the template text, so both become htmlTemplate and are passed to setWebViewContent unchanged. The asset name keeps its spelling, because renaming the file would touch the assets too. The `use` block that closes the reader stays as it is.

In PollListAdapter, -0xff01 and -0x100 are the ARGB ints for opaque magenta and opaque yellow. Color.MAGENTA and Color.YELLOW hold exactly those values, so the alternating even and odd bar colours do not change.

Nothing here should change behaviour. A check would confirm that the web views still render with a transparent background, that the disclaimer and privacy requests hit the same URL, and that poll bars still alternate magenta and yellow. I'll also probably grep for any other aboutUsInterface copies in the files not covered here.